BaseLeftMenuActivity has a few leftovers that static analysis and readers trip over. The setup method calls findViewById for the activity content layout and throws the result away. The unidentified-log progress text view is fetched with a redundant temporary variable and cast. The feedback email intent uses a fully qualified action constant even though Intent is already imported. The code should be cleaner, with no change in behaviour.

In setup(), findViewById(R.id.lyt_activity_content) is called as a bare statement. Nothing is assigned and nothing uses the return value, so it does no work. I'm deleting it and leaving the drawer lookup right after it as it is. In initUnidentifiedLogProgress() the code reads the view into a local View, then casts it to TextView. Other code in the project already assigns findViewById straight to a typed variable, for example `TextView txtUnitId = view.findViewById(...)`, so the generic findViewById is probably available here too. That means I can assign mLeftMenu.findViewById(R.id.syncProgress) directly to mUnIdentifiedSyncText. It still needs a look that mLeftMenu's type offers the generic findViewById and not an older one that returns plain View.

For the feedback intent, android.content.Intent.ACTION_SENDTO is the same constant as Intent.ACTION_SENDTO, and the code right next to it already uses Intent.EXTRA_SUBJECT unqualified. This is part of a wider cleanup across fragments: renamed locals, dropped redundant casts, a named constant in place of -1. So I'm keeping this edit to tidy-ups only. A test doesn't need to check anything new. Existing behaviour should hold: the sync progress text starts empty, the receivers are registered, and the feedback intent still uses ACTION_SENDTO with the same subject and data.